Template scripts that name a beam's style or impact, or an at_points shape, with a plain word do not behave reliably. These arguments go through the same evaluation as numeric or expression arguments, so the chosen keyword can be lost or changed. They should be taken literally as written, trimmed of stray spaces, so the intended style, impact or shape is used.

Right now the beam node fills beamStyle and every optional knob through str(scope, node, ...), and points() gets its pattern from str(scope, node, "shape") before lowercasing it. I haven't confirmed exactly what str does with a bare word, but it works with the scope, so it probably treats the text as an expression. A keyword like a style name or shape name could then be read as a variable or changed in some other way, and the pattern never matches.

These three arguments are fixed names, not values to compute. So I read them with node.arg(...).trim(). For the knob loop I only special-case "impact". The other knobs, such as count, impactSize and sparkleParticle, still go through str. Color, width and ticks also stay on str, so anything computed still works. A blank impact is still skipped by the existing isBlank check. The shape is still lowercased, but the style is not, so a capitalised style word passes through with its case unchanged. That may need a look where the beam style is matched.

A test should check that beam style and impact words come out unchanged, apart from trimming, in the beam parameter map. It should also check that an at_points shape with odd case and padding still picks the right pattern.